The K-line chart still sizes and draws its text through a raw value kept in the app state and through older drawing and formatting helpers. Text and price handling has moved into the shared utility classes, where the text line height is now measured from the actual font. The chart should use those shared helpers for price labels, date labels, text width, text drawing and line height. Then its label column, axis labels and mark tooltips follow the same font metrics and formatting as the rest of the screens, instead of a separately kept number that can drift from the real font.

Right now KlineChart treats AppState.core as the height of one text line everywhere. It sets the axis and label paint text size from it. It uses it to space the four axis rows, make the label column four text heights plus 3 px, size each mark label bitmap, and move an overlapping label one line up or down. It also clamps a tooltip so it stays a line above the bottom edge. Prices go through PriceFormat.format, widths through BitmapLoader.stringWidth, drawing through BitmapLoader.drawString, and mark dates through Utils.toDateString.

The shared PriceFormat now holds the text metrics. Its init reads the font size from AppState, applies it to a paint, and sets fontHeight to descent minus ascent from that paint's font metrics, setting BitmapLoader.textDescent at the same time. BitmapLoader offers getTextWidth(text, textSize), which measures with a paint at that size, and drawText(text, x, y, align, canvas, paint), which puts the top of the text at y. The chart should take its line height from PriceFormat.fontHeight, not AppState.core, so the spacing matches the glyphs actually drawn. That also lines up with textDescent, which the label code already subtracts when placing the baseline. Other screens, such as MinuteScreen, already call PriceFormat for prices, changes and colours, so the chart should follow the same pattern.

I am keeping this as a one-for-one swap rather than reworking the label layout. Each AppState.core becomes PriceFormat.fontHeight. Each old helper becomes its shared counterpart: formatPrice(long, int) for axis values, getTextWidth for label widths, drawText for the right-aligned axis labels, and PriceFormat.formatDate for mark names. The layout logic stays the same: the right-edge flip from "--text" to "text--", the overlap test against lastLabelRect, the half-transparent band one line high, and the bottom clamp. That way any visible change comes only from the measured height. I still need to confirm that formatDate exists in PriceFormat with the same output as Utils.toDateString. I also need to check that drawText's top-at-y placement matches what drawString did, otherwise the axis labels will shift vertically.

Ordering is the main edge case. fontHeight is 0 until PriceFormat.init runs. layout() would then give a label column of just 3 px, getTextWidth returns 0 for a non-positive size, and Bitmap.createBitmap would reject a zero-width label bitmap. So init probably has to run before any chart is laid out or drawn, and I should check where it is called. formatPrice goes through BigDecimal, so the int axis value widens without trouble. The axis loop only labels values at or above zero on rows 1 to 3.

Elsewhere, any remaining readers of AppState.core, PriceFormat.format, stringWidth, drawString and Utils.toDateString need a look, since those helpers may no longer be there. The comment in layout() still speaks of core 16 giving a 67 px column. The arithmetic still holds when fontHeight is 16, but the wording should probably name the measured height.

A test should fix a known fontHeight and check that layout() gives labelWidth equal to four times it plus 3, and that visibleCount follows from the plot width. It should check that a second mark label overlapping the first moves down by one line, or up by one when that would pass the chart height. It should check that a tooltip near the bottom is clamped to top plus height minus fontHeight. Finally it should check that formatPrice renders axis values with the given decimals, such as 1234 with 2 giving "12.34".